The click listener for the pronunciation screen sends each click kind to static helpers on PronunciationFragment whose names, such as initListeners$lambda$5 or onORCCompleted$lambda$66$lambda$42, say nothing about what they do. It is hard to tell which button a kind stands for or to change one handler safely. Each click should instead go to a clearly named handler on the fragment itself. This should match how the translation, learning and other listeners in the study screens are being cleaned up, and what each button does should stay the same.

Today the switch on this.kind in the pronunciation click listener calls a static method on PronunciationFragment for each kind and passes the fragment and view in. Kinds 0 and 1 cover play and speak, 2 through 5 the four choices, 6 and 7 the speech error and skip paths, 8 the flashcard, 9 and 10 two buttons from the ORC-completed flow, 11 a button from the writing prompt, and default the options button. The helper names are unclear, so the listener cannot be read without opening each one. I am turning each helper into a named instance method on the fragment and calling it as this.fragment.onX(view). That is better than only renaming the statics because the fragment is already the receiver, so the extra argument adds nothing.

The kind-to-handler mapping has to stay exactly as it is, because other code builds these listeners with literal kind numbers. Kinds 10 and 11 will both call one onShowReadingClicked handler. Before I merge them I need to confirm that the two old helpers really do the same thing; if they do not, they need separate handlers. The new methods must be public, since Java calls them from outside the fragment.

The same cleanup touches the pronunciation runnable, storage callback, touch and chronometer listeners, the translation listener, and the learning fragment's continue button. Every caller of the old statics has to move, or the build breaks. A test should click each kind and check that the matching fragment handler runs, with the default kind going to the options handler.